View models reference binding ids through several separate holders, some with unclear single-letter names. The deeplinks screen uses the sandbox holder. All screens should use the single data-binding id class, so that each notified id clearly matches the variable the layouts bind to.

Today `DeeplinksViewModel` delegates `items` to `bindField` with an empty list as the initial value and `BindingVariables.items` from `app.sandbox` as the id. Each assignment notifies that id, and the list is rebuilt from scratch. The problem is not behaviour on this screen. It is that the id comes from a separate holder rather than from the data-binding `BR` class. Elsewhere such holders use names like `t` or `I` whose meaning is unclear, so a wrong id is easy to miss.

I am swapping the import to `app.databinding.BR` and using `BR.items`. I am not keeping a local alias, because another indirection is exactly what I want to remove. The same switch is needed in the other view models and items that use `BindingVariables` or similar holders. `BR.items` must actually exist, which probably means some layout declares an `items` variable; I still need to check that. A test should assign `items` and assert that a property-change callback fires with `BR.items`.